The teacher judge detail screen depends on the kotlin-android-extensions synthetic view import for its layout, and so do other Kotlin screens such as the recommendation banner fragment. That plugin is deprecated and being dropped from the build, which would leave these classes unable to compile. The screen must keep working exactly as it does now: the same refresh layout, teacher photo and text fields, rounded tags, and the detail, image and recommendation lists. This matters because the build cannot move off the plugin while any class still relies on synthetic imports.

TeacherJudgeDetailActivity reaches its views through the synthetic import for activity_teacher_diagnosis_detail. Names like srl, iv, grade, _tv_1 through _tv_4, subject, tv_name, school, tv_2, tv_3, tv_credentials, rtv_1, rtv_2, rv_detail, rv_img and rv_recommend_list resolve to generated lookups on the layout's ids. Once the plugin is gone those names stop resolving, and every use in the body breaks. I don't want to rewrite the body. That is the most code to touch and the most room for mistakes, so I'll keep the exact same names as private properties. Then the rest of the class keeps compiling untouched.

For an activity, a lazy findViewById is the closest match to what the plugin did. The view hierarchy lives as long as the activity, so caching the lookup on first use is fine. The one risk is reading a property before setContentView runs. The lazy block would then cache null and keep returning it, so I should check that the base class sets the content view before any use. Each property needs the right concrete type. RoundTextView comes from the lib's RoundView package, SimpleDraweeView from Fresco, RecyclerView from the support library and TextView from the framework, so those imports have to come in.

A fragment is different, because its view can be destroyed and recreated. A lazy value there could point at a stale view. For TeacherJudgeDetailRecommendBannerFragment I'd use getters that look the view up on every access through view!!, which fails loudly if the fragment has no view yet. The same pattern should be applied to every other class that imports a synthetic package, and then the plugin can be taken out of the Gradle config. A check should confirm the screen still renders and refreshes through srl, and that each id exists in the layout with the declared type. A wrong type would only surface as a ClassCastException when the property is first read.